The main screen's page-change listener is written against cryptic single-letter names: it implements an interface called `de` and overrides methods `a`, `a` and `b`. From this file alone it is unclear which callback is which. The listener, and the activity it serves, should use the real ViewPager listener and method names so the code reads clearly and fits the support-library API it targets.

Today `MainPageChangeListener` implements `de` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only logic is in the single-int `a`: when the fragment at that position exists and is `PageSelectionAware`, it is told the position and the previously selected page. It is clearly the page-selected callback, but the name does not say so, and two overloads named `a` are easy to confuse. I will make the class implement `ViewPager.OnPageChangeListener`, import `android.support.v4.view.ViewPager`, and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations then check against the real interface. I am renaming, not rewriting, so the bodies stay as they are.

`MainActivity` has the same problem and needs the same cleanup. It needs the `ViewPager` import. It also needs `EventBus.getDefault().register/unregister/post`, `Optional` with `isPresent`/`get`, and `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `start()`. Other places that refer to these names probably need a look too. A test should check that selecting a page reaches `onPageSelected` and notifies the `PageSelectionAware` fragment, and that the build compiles against the real interface.